The number parser that turns Persian and Arabic-Indic digit text into a Double relies on helper calls whose names (`o3.n_2.h0`, `T2.m_2.V`, and a pattern object read through an unclear `.f` field) say nothing about what they do. This makes the parser hard to review or change safely. The same helpers appear in the screen, theme and support code. The parser should read as plain string replacement, list joining and regex matching, with exactly the same results as today.

The parser strips U+066C and commas, so "۱۲٬۵۰۰" becomes 12500. It then maps Persian and Arabic-Indic digits and the Arabic decimal separator to ASCII characters, joins the characters back into a string, and filters that string. Last, it checks the result against a float pattern before calling `Double.parseDouble`. If the text is empty or malformed, such as "1.2.3", it gets null rather than an exception. The removal, join and pattern-check steps each go through a helper with an unclear name. The pattern check even reaches into the helper's `.f` field to get a matcher. I want each step to name what it does: `StringsKt.replace` with case-sensitive matching for the two removals, `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, and no limit, and `Regex.matches` for the float check. The old join passed 62, which is probably a defaults mask, so I spell out every argument so the default behaviour stays the same.

`o3.f_2.a` now has to be typed as `Regex`, so its declaration still needs a look to confirm it holds a `kotlin.text.Regex` built from the same pattern. The screen, theme-picker and support code need the same kind of swap: `listOf`, `sortedWith`, `Pair`, `startsWith` and `endsWith`. A test should pin down "۱۲٬۵۰۰" → 12500, Arabic-decimal input, plain ASCII input, the empty string → null, and "1.2.3" → null.